The stock screens (the analyst recommendations fragment, the graph dialog, the stock activity and its other fragments) still use the old StockViewModel from app.gto.stock. They should move to the view model that now lives in the core market UI package, so that every stock screen shares the same model.

StockRecommendationsFragment declares a StockViewModel field and gets it through ViewModelProviders.of(this) in its setup code. The same type is used by the graph dialog, FibiGTOStockActivity, GraphController and the data and transactions fragments. The model is moving to app.core.ui.market.gto.stock under the name StockProfileViewModel. Renaming it at every consumer in one pass keeps things compiling. A temporary alias or subclass left in the old package would work too, but it would leave two names for one model.

For this fragment the work is just the import, the field type and the class literal passed to the provider. Its provider owner stays the fragment, so scoping does not change. The calls this fragment makes on the model probably still need a look, to confirm that StockProfileViewModel offers them with the same signatures. The other consumers need the same edit. A test should check that the fragment gets a StockProfileViewModel and still loads and shows the analyst reports.